Many identifiers across the game code are misspelled. Examples are "angel" for angle, "aerrow"/"aero" for arrow, "Boundries", "Posiotion" and "makeTooleDisable". This makes the code harder to read and search. The names should be spelled correctly throughout, and game behaviour must stay exactly the same.

In Joint, the constructor takes a parameter named angel. It forwards that value to the BaseObject constructor and also stores it in rotation. The same misspelling, sometimes capitalised as Angel, runs through Stick, Coconut and BaseObject. In BaseObject it appears in the initialAngel and playAngel fields and in their getters and setters. The spelling is wrong, but the value is a rotation angle, so the obvious fix is a pure rename to angle. Renaming only the parameter here would leave the codebase inconsistent. So I rename it in every subclass constructor, in BaseObject's fields and accessors, in onInitialPosition, in GameScene's addBoundariesToScene and disableTools, and in the TextureManager arrow regions.

Parameter renames are local, but the public accessors such as getInitialAngle, getPlayAngle and setPlayAngle are called from elsewhere. Every caller probably needs updating, and that still needs a grep. Asset paths like instructions/aero.png stay as they are, because they name files on disk. No test needs to change behaviour. A clean compile, plus a quick run confirming that objects reset to their initial rotation, is enough.